On the subordinate plans screen opened with "more", a user can filter the list by where items came from. Picking the month-report source ("月报转入") in the filter popup and confirming does nothing useful: the query goes out without the month-report source type, so the list is not narrowed to month-report items. The other sources seem to work. The month-report choice should send its source to the server like the others do, so users can see only the items carried over from month reports. A regression test should cover this path.

In SubordinateMoreActivity, the confirm handler of the filter popup walks the checked items and maps each label to mSourceType. One label gives "1". Another branch compares the label with "月报" and sets "2". The popup probably lists the full label "月报转入", since that is the text a user sees and taps. If so, the exact equals never matches, mSourceType is not set to "2", and the query does not carry Source_type=2.

The smallest fix is to compare with the label the list actually shows, "月报转入". I could switch to a contains or startsWith check, or key off the position, but an exact match on the shown text fits the other branches. It also avoids matching some other entry that happens to share the prefix. The source list is probably built from a fixed set of names somewhere else. I still need to look at where it is built to confirm the full string is "月报转入" and that there is no second copy of "月报" elsewhere that also needs the change.

The test builds SubordinateMoreActivity with type "0" and an endtime. It waits for the first post to queryPlanReportBill_d to be logged, then taps the right title to open the popup. There it selects the second entry of the type list and lays out the content RecyclerView so its view holders exist. It checks that the holder at adapter position 3 reads "月报转入", which pins down that the label I match against is the real one. Then it ticks that row's checkbox and confirms. It waits until the log holds two lines and asserts the second contains "&Source_type=2&". The surrounding ampersands keep the match away from a value like "20".

A small lines helper returns 0 when the file cannot be read yet, so the wait does not throw while the file is still missing. The test deletes the log first so the line count starts clean. The test also needs imports for ListView and SubordinateMoreActivity.